The intent helper that opens the main shell references MainActivity directly. Any screen that calls it to return home must therefore be built after the shell, even though the shell reaches most screens. Returning to the main screen should not tie those screens' builds to the shell's.

Right now `Context.createIntent` builds its intent with `Intent(this, MainActivity::class.java)`, so this file imports `br.com.telvazo.zalvefen.ui.main.MainActivity`. MainActivity in turn reaches most screens, and those screens come back through this helper. The compile-time reference means a screen can't build until the shell does. I want to keep the same target but name it instead: `Intent().setClassName(this, "br.com.telvazo.zalvefen.ui.main.MainActivity")`. That lets me drop the import. The extra handling after it stays as it is.

The cost is that a rename or move of MainActivity is no longer caught by the compiler. I'll leave a comment explaining why it's a string. Callers like the new `createMgmIntent`, which puts a `MENU` extra on top, should probably still resolve the same component. A test should check that the intent's component class name equals the fully qualified MainActivity name and that the model extra is still attached.